The dispatcher class that runs one of 29 small actions by kind no longer lines up with the types around it, so it fails to build. Several cases cast or declare values as types that the related view models, callbacks and layout code no longer use or accept. The actions should again agree with those types while keeping their existing behaviour: the same callbacks are invoked, the same layout is measured, the same atomic state reset happens and the same link is opened. This matters because nothing built from this module can run until these cases agree.

The class casts `first` and `second` to whatever each case expects, and four of those expectations now disagree with the code they call. In case 5, `second` is cast to `Payload` before `ComposeCallback.invoke`, but this callback is for a staff role, so the cast should be `StaffRole`. In case 10, `layoutStrategy.measure` receives `layoutScope.density.toPixels()`, while measure takes the density object itself, so the conversion has to go. In case 14, `memberRechargeViewModel.stateFlow` is read into a `StateStore` local, but the field is a kotlinx `MutableStateFlow`, the same type the related continuation and view-model code now hold. The retry loop below it, which reads the value and stores the reset copy atomically, stays the same; only the declared type changes. In case 25, `unit` is declared as `UnitValue`. I widen it to `Object`, probably because later in that case it is assigned or returned alongside a value of another type. I will check the rest of that branch to confirm this.

I could add adapter conversions at each call site instead, but that would leave the class expressing types that no longer exist at the boundary. Matching the declared types directly keeps each case a thin cast-and-call, which is the whole point of the class. The class doc already says a mismatched pair fails with ClassCastException only when run is called. So the compiler cannot catch a wrong pairing here, and every constructor call site for kinds 5, 10, 14 and 25 needs a look to confirm it passes the new types.

Tests should cover four things. Kind 5 with a `StaffRole` should reach the callback unchanged. Kind 10 should store the measure result in `layoutResult`. Kind 14 should clear the `MutableValue` and leave the reset state in `stateFlow`. Kind 25 should still build the VIEW intent from the URL, and an unparsable URL should still propagate rather than show the toast.